The merchant history fragment and the order list fragment both read and write the view model's list status through a property called state2, and the history fragment keeps its view model in a field called viewModel4. These names say nothing about what they hold. A reader has to trace every use to learn that the property carries the content, empty or error state of the paged lists. I want these renamed to clear, descriptive names across the view model and both fragments, with no change in behaviour. Then the status-layout logic can be read without that tracing.

At present MerchantViewModel exposes a MutableLiveData<StatusEvent> named state2, which starts as RetryEvent. MerchantHistoryTaskFragment holds the view model in a public field named viewModel4. That fragment's load-state listener sets state2 to MessageEvent2(null) when a refresh errors and to RetryEvent while it loads. On NotLoading, a check runs after a delay. If there are items and no error state, it shows content. If the list is empty and the state is already the error event, the error stays. Otherwise MessageEvent2("null") stands for the empty layout. initStatusLayout observes the same LiveData and switches the status layout. MerchantOrderListFragment does the same things against viewModel.state2.

None of this is broken. The trouble is that state2 and viewModel4 are opaque names. Nothing tells a reader that the LiveData is the list-status channel, as opposed to the request state that BaseViewModel probably manages. The numbered field name on the fragment is also unclear. I plan to rename the property to listState and add a short comment in the view model that marks it as list status, kept apart from the request state. I also plan to rename viewModel4 to viewModel, which matches the order list fragment and reads naturally beside getViewModel(). An alternative is to wrap the status in a typed sealed state, or to move the duplicated empty-check into the view model. Either would change behaviour or structure, and this pass should stay a pure rename. The duplicated logic between the two fragments can be folded together later.

Because state2 is a public property, every reference has to change together. These are the listener branches, checkEmptyState, initStatusLayout, and both getPagedRecords calls in the history fragment (the initial one and the one in the tv_sure click handler). The whole order list fragment must change too. The locals state2 and pondActivity in cancelOrder are unrelated names that are just as unclear. I will rename them to dialogData and popupBuilder while I'm there. I still need to search the rest of the project, including layouts or data-binding expressions, for any other use of state2 or viewModel4. Kotlin will catch code references, but a binding expression might only fail at build time.

There are a few edge cases to watch. Renaming the field to viewModel must not collide with an inherited member. getViewModel() is a function, so a property named viewModel can sit beside it, but I'll confirm the base class declares no property of that name. The comparisons against MessageEvent2(null) depend on structural equality. The rename does not touch them, and they must stay exactly as they are.

A test should pin down that behaviour is unchanged. On a refresh error, listState becomes MessageEvent2(null). While loading it becomes RetryEvent. After NotLoading with an empty adapter and no prior error, it becomes MessageEvent2("null"). With items and no error, it becomes RetryEvent. The initial value should still be RetryEvent.